Some local variable names in the file utility class make the code harder to read. Loop variables named `str` hold filter prefixes, and the intent that `startRestartService` builds is called `mStartActivity` even though it starts a service. Rename them for clarity, without changing behaviour.

In the filter checks, the loops over `filter` bind each entry to `str` and test `path.startsWith(str)` or `files[i].getAbsolutePath().startsWith(str)`. Each entry is really a path prefix, so I'm renaming it `prefix`. In `startRestartService`, the `Intent` aimed at `RestartService` is called `mStartActivity`. That name is misleading twice over: the `m` prefix suggests a member field, and "Activity" suggests an activity launch, while the code calls `context.startService`. A plain `intent` describes it accurately.

This is a rename only. Every use inside each scope has to change together, and the `packageName` extra and the service call stay as they are. I'm not touching the empty body of the second prefix loop in the subdirectory branch. It does nothing now, and whether it should is a separate question that still needs a look. No new test is needed beyond the existing behaviour still compiling and passing.